Tapping a team icon in the DoTA data header can crash the app. This happens when the header's data, its team info, or the left or right team is missing. A tap with incomplete data should do nothing instead of crashing. Tapping an icon whose team is present should still open that team's page.

Right now `onClick` in `DoTaDataHeaderCell` only bails out when `redirectBean` is null. It then reaches straight through `dataBean.getTeam().getLeft().getId()` or `getRight().getId()` to build the URL it passes to `WebActivity.open`. If the cell is clicked before `dataBean` is bound, or the server sends no team object, or one side is absent, that chain throws a NullPointerException.

I'll widen the early return to cover a null `dataBean` or a null `getTeam()`. I'll also make each icon branch require its own side to be non-null, so a missing right team doesn't block the left icon. I'm not inventing a fallback URL, because a silent no-op matches how a missing `redirectBean` is already handled. A test should click each icon with a null bean, a null team, and a null side, and expect no navigation and no crash. With full data, each icon should still open `redirectBean.getTeam()` plus the matching side's id.